The SSH connection dialog's host header should show the host's OS icon in both states: the plain icon while connecting and the connected icon once the session is up. Right now it calls an icon-factory lookup that doesn't match what the factory offers, so the header can't be filled.

In SshUserInfoViewManager, updateHostHeader and the connected-state branch both take the host's icon by passing the value of getOsModelType() to HostIconFactory.forOsType. The factory's lookup is named forOsModelType. It takes a HostIconFactory.OsModel, which is what Host.getOsModelType returns. So these two call sites point at a name the factory doesn't provide. I'll switch both to forOsModelType. I'll keep getIcon for the header and getConnectedIcon for the connected state, since the factory offers both. ChainingHostsAdapter is being updated the same way, moving to getIcon, so the callers share one vocabulary.

One edge case: a host with no OS model type stored gets null from getOsModelType. forOsModelType returns DEFAULT_HOST for null, so neither call site needs a guard. The casts already sit behind instanceof Host checks. I still need to search for any other forOsType or getDrawable callers. A test would check that a Host with a given OsModel, and one with null, gives a drawable for both the plain and connected icons without throwing.